The group-picture test only checks that the group views have a size after laying out. It never checks that the PDF the group screen produces holds the picture. The test should confirm that the exported HTML starts with the class title and "Groups" heading, followed by an embedded PNG image, so that a PDF that silently loses the picture gets caught.

Today groupPictureIsCutFromTheLaidOutGroups seeds the user database and builds GroupUI. It calls exportPdf and idles the main looper, then asserts only that groupViews[1] has a positive width. That tells me the views were laid out. It says nothing about whether the image actually reached the HTML handed to the WebView that renders the PDF. A regression that drops or mangles the img tag would still pass.

I want to read the HTML that was actually loaded rather than make GroupUI expose its internals. The PDFTextReportsTest.LastWebView shadow already records the most recent WebView, and the new seating-chart PDF test uses it too. So I add Config(shadows = PDFTextReportsTest.LastWebView.class) to this test and pull getLastLoadDataWithBaseURL().data from LastWebView.last. The assertion pins the prefix: "Math 1", the &nbsp entity, "Groups", two br tags, then an img whose src is a base64 PNG data URI. I pass the HTML as the failure message so any mismatch shows the full output. I keep the width check, because it still guards the layout step.